AutoResizeTextView fits text badly in a few cases. Calling setTextSize(float) with a value in sp is taken as raw pixels, so the ceiling differs from what a normal TextView would show. Text containing explicit newlines is treated as a split word and shrunk too far. Line spacing set in XML seems to be ignored during measuring. In some cases the size search can settle on a size below the smallest allowed one. Each of these makes text render smaller than it should or come out wrong.

Four separate problems sit in one class. In the binary search, when a candidate is too large I set lastBest = hi after hi = mid - 1. If mid equals start, hi ends up below start, and the result falls outside the array. Clamping with Math.max(hi, start) keeps the answer at the smallest entry. That is the right fallback when nothing fits, and it is simpler than bounds-checking in every caller.

In compareSize, the word-split check treats any line end except the last that is not followed by isBreakChar as a broken word. A line that ends because of '\n' is a legitimate break. Today that makes every multi-paragraph text count as too large. I'll skip the check when the char before end is '\n' and leave isBreakChar itself alone, since it takes the pair of chars around the break and has other uses. setTextSize(float) on TextView means sp, but here the value is stored directly as pixels. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. The constructor already reads getTextSize(), which is in pixels, so that path stays as it is.

lineSpacingMult and lineSpacingAdd are probably used when building the measuring StaticLayout. They seem to keep defaults unless setLineSpacing is called, so XML values are lost. I'll seed them from getLineSpacingMultiplier() and getLineSpacingExtra() in the constructor. I still need to check that the declarations are not reset after super() runs.

Tests should pin down four things: text with newlines fits at the largest size that actually fits; setTextSize(20) gives a maximum equal to 20sp in px; a text that fits at no size returns the minimum index; and XML line spacing changes the chosen size.